When a delivery note is saved against an order whose deliveries count what they send (type 34), the sent quantity recorded on the order's own goods line comes out wrong. Its running total is built from the wrong figure, so a single delivery of 2 does not reliably show as 2 on the order goods. The order's goods should count each delivery exactly once, adding the amount sent to whatever that goods line had already recorded. This matters because the figure says how much of an order has gone out. Please fix it and cover it with a test.

In the save-delivery path of SendgoodsCon, each goods line of the delivery leads to two goods records. One is the sg-side record, sgOccontractGoodsDomain. The other is the order's own goods record, ocContractGoodsDomain. For the order record, the code first replaces a null contractGoodsSendnum with zero. It then sets the new send number to the delivery's sendgoodsGoodsCamount plus sgOccontractGoodsDomain.getContractGoodsSendnum(), and saves it with ocContractService.updateContractGoods.

That sum is the bug. The order record's total is built from the sg record's running count, not its own. The null guard just above it only normalises the order record's value, which the sum then ignores. If the two records disagree, the order record inherits the wrong base. By this point the sg record's count probably already includes the current delivery, so adding the delivery amount to it would count the same goods twice. Either way, each record should carry forward its own total.

The fix is to add the delivery amount to ocContractGoodsDomain.getContractGoodsSendnum(). That is the value the null guard just set up, so a first delivery starts from zero and lands on exactly the amount sent. I prefer this over reading the sg record's value at some other point, or copying one total into the other. The two records are kept separately, and tying one to the other would keep them coupled in ways that break when they drift. The sg-side update and the SKU lookup that follows stay as they are.

The test needs an order goods record the controller can find and update. The saveStockOrder helper only seeds the order through oc.contract.saveContract, and its goods list carries no tenant. I'll add the tenantCode to that seeded goods entry. I'll also save an OcContractGoodsDomain for CG1 at price 10 directly through an autowired OcContractService, next to the sg goods record the helper already saves. That way a lookup by tenant and goods code has something to return. The existing tests use the same helper, and adding an order goods record shouldn't change what they assert, but I'll run them to be sure.

The new test, aDeliveryCountsItsGoodsSentOnce, uses a fresh tenant, seeds the stock order, and posts saveSendgoods.json for B1 with 2 of CG1. It expects "success":true. It then fetches oc.contract.queryContractGoodsPage for the tenant and expects "contractGoodsSendnum":2. That pins both the null-to-zero start and the single count. A result of 4, or any figure taken from the sg record, would fail.